Walking the same-kind nodes below a node in a chain ends early when the callback asks to skip a subtree, as if it had asked to cancel. It should behave like the general descendant traversal, where only cancelling stops the walk. A missing starting node should simply do nothing.

Today `traverseDescendants` follows `child` links from `node`. For each node whose class matches exactly, it hands the node to `block` and returns as soon as the result is anything other than `ContinueTraversal`. The doc comment even presents this as intended: in a chain the nodes below one are its subtree, so `SkipSubtreeAndContinueTraversal` stops the walk. That breaks with the usual meaning of skip, where the walk goes on after the skipped part. A chain node has no subtree of its own, so skipping should just move to the next node, and only `CancelTraversal` should stop. A null root also throws on the first `node.child` read; it should return quietly.

I'll compare only against `CancelTraversal` rather than special-casing skip, so any other result continues. Nodes of another class are never handed to the action. I'm also renaming the helper, so every caller in other files needs updating, and I'll rewrite the doc comment to match.

Tests should cover four cases. A skip on an early match still reaches later matches. Cancel stops at once. Nodes of another class never reach the action. A null root never calls it.